The cart rules test class also holds a check that a shop counts as open when the current time falls in any of the day's work periods. That check is about shop opening hours, not cart rules, so it sits in the wrong place and makes the class harder to read. The cart rules tests should cover only cart rules, and opening hours should be checked alongside the other shop tests.

Today `CartRulesTest` ends with `theShopIsOpenInAnyOfTheDaysWorkPeriods`. It builds a `ShopSchedule` with the same periods for all seven days. The first schedule has a single `TimePeriod` that starts six hours from now and ends seven hours from now, both taken modulo a day. The second adds a period from 0 to a day minus 1000 ms. The test then expects `isOpenNow(0)` to return false for the first and true for the second. It is the only reason the class imports `DailySchedule`, `TimePeriod` and `ShopSchedule`. It probably landed here only because `isOpenNow` is declared in the `model.tool` package, and nothing ties it to the cart or currency checks.

I'll take the test and those three imports out of this class and leave the currency test above it as it is. The shop jobs test already imports `DailySchedule` and `TimePeriod` and now also imports `ShopSchedule` and `model.tool.isOpenNow`, so the opening-hours check is probably meant to live there. I still need to confirm that it ends up there. It should keep the same two expectations: closed when the only period is hours away, and open when a near-full-day period is added.